Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know what they mean, and a slip of the wrong digit is easy to miss. These calls should use the named Android visibility constants so the intent is obvious and reviewable.

In CommunityFriendRequestPresenter, the invite layout is set visible with setVisibility(0). It is set hidden with setVisibility(8) when the icon or the title string is empty. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in many classes, including view holders, presenters, adapters and a JavaScript callback. Some of them use 4 for INVISIBLE, where the view keeps its space, for example the multi-login entry and the details view. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE keeps the values identical, so behaviour does not change.

Wrapping the values in a local helper would add indirection. The framework constants are already the standard names, so I use them directly. The one thing to check is that each mapping stays exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mixing up GONE and INVISIBLE would change the layout. Some files need an import of android.view.View if they don't already have one, and each file needs a look for that. Since the values are equal, no new test is needed beyond a build. Existing UI tests of show and hide paths should still pass.